The CCITT Group 4 helper that both Type-8 methods use decides internally which TwelveMonkeys stream constructor to call and which coding options to pass. It branches on whether it was handed an input or output stream type. Anyone reading either call site cannot tell that T.6 (type 4), fill order 1 and no options are being requested. The PNM reader also works out the raw pixel start offset in two separate places. I want the option values visible where each stream is created, and the header-end offset computed only once. Encoding and decoding results must stay exactly the same.

Today `ccittFax` takes a kind, a stream type, a stream, a width and a height. Inside it compares the stream type against `OutputStream.class` and builds one of two fixed constructor signatures with a hard-coded argument array. For the encoder that array is (stream, width, height, 4, 1, 0L). For the decoder it is (stream, width, 4, 0L), and the decoder ignores the height it is given. The compression type, fill order and option flags live only in that branch. So the two public methods that call it hide what they actually ask for, and the helper's signature suggests that height matters to both cases when it does not.

I could add more parameters to the helper, such as a type and a fill order, and keep the branch. But the two constructors differ in shape, not just in values, and the branch would still decide the shape. A cleaner option is to have the helper take the parameter-type array and the arguments as varargs, then do only the class lookup, `getConstructor`, `setAccessible` and `newInstance`. Each caller then states its exact constructor signature and values. The encoder passes OutputStream, four ints and a long with (out, width, height, 4, 1, 0L). The decoder passes InputStream, two ints and a long with (stream, width, 4, 0L). These are the same values the branch used, so behaviour is unchanged. The javadoc on the helper should stop claiming it chooses the coding. It should only say that the callers request type 4, fill order 1 and no options.

A varargs mistake would show up only at run time, as a `NoSuchMethodException` or an argument mismatch. Autoboxing of `4`, `1` and `0L` must produce values that unwrap, with widening, to `int` and `long`. Writing `0` instead of `0L` would box to Integer, which reflection still widens to `long`, so it would not fail. Existing exception handling for `ReflectiveOperationException` stays as it is.

Separately, in the PNM reader the P4 branch passes `in.position + 2` straight to `unpackBits`, while the P5/P6 path defines `start` with the same expression a few lines later. I want to move the `start` declaration above the `magic.charAt(1) == '4'` check and use it in both places, so the one-whitespace header rule is written once. A test should round-trip a bilevel image through `CreateNISTType8CompressedBinaryFieldfromImage` and `CreateImageFromNISTType8CompressedBinaryField` and get identical pixels. Ideally it should also compare the encoded bytes with output from before the refactor. It should also read a P4 file and a P5 file to confirm that the pixel data still starts at the right offset.